When the server sends a redirected packet for a dimension the client has never been told about, such as a level added after the player joined, the client should ignore it. Today it looks up the dimension by its integer id, gets no key, and carries on as if one existed. A stray packet for an unknown dimension should be dropped quietly instead of corrupting client world state.

In PacketRedirection's client handling, the integer dimension id is turned into a key through DimensionIntId.getClientMap().fromIntegerIdNullable. That call can return null when the id is not in the client's map, which is exactly what happens when a level is created on the server after the client's id map was sent. The code then passes the key straight to ClientWorldLoader.getWorld and goes on to swap client.level around handling the packet. With a null key that probably either fails or creates a client world with no dimension, and I would rather not depend on what getWorld does with null.

The smallest fix is to return early when the key is null, just before the world lookup. The packet is dropped and nothing else in the method is affected. I am not trying to sync the new dimension to the client here. That is a separate concern, and dropping the packet is the right behaviour for any id the client cannot resolve.

The test joins a player, adds a late level with test:late through the test game, and sends a redirected ClientboundBlockUpdatePacket for it. It then asserts that every world in ClientWorldLoader.getClientWorlds() still has a non-null dimension, so no world was ever loaded under a missing key. Making the test throw Exception keeps the setup free of try/catch noise.